The app's lifecycle facade gets its state from a controller in the application container, and that controller may be missing. When it is, the facade says the app is neither in the foreground nor running, returns no top activity, and silently drops any activity observer registered with it, so later removal does nothing. Callers get answers that look valid but are wrong, and lost observers never fire. The facade should instead report the lifecycle the core runtime tracks for the application, always give real foreground, running and current-activity state, and reliably deliver and remove activity observers.

Right now every member of AppLifecycleFacade calls GalnoToApplication.getAppContainer().cycleLifeController, which is nullable, and then falls back through a safe call. isForeground and isRun fall back to false. topActivity dereferences a weak reference and falls back to null, and topActivityName falls back to null too. addActivityObserver and removeActivityObserver do nothing at all when the controller is absent. The root cause is that lifecycle state lives in an optional object inside the app container. That ties this bootstrap class to the application type and lets a missing controller pass as "background, not running".

I want the facade to read from the tracker that LifecycleRegistry in core runtime runs for the application. I'll still fetch it on each call so it always reflects current state. Because that reader isn't optional, the null fallbacks go away. isRun maps onto isRunning, topActivity maps onto currentActivity (which hands back the activity directly, so the weak-reference unwrap goes too), and topActivityName maps onto currentPage. Observers go through LifecycleRegistry.getAppActivityObserverRegistry(). Its methods are search and cancelSearch, and it's unclear why they have those names. It takes an ActivityObserver, not our AppActivityLifecycleObserver, so I wrap the caller's observer in an adapter that forwards the tracker's three callbacks to resume, pause and destroy. I'd rather adapt here than change AppActivityLifecycleObserver, because other callers already implement that interface.

One edge case: if anything calls the facade before the tracker is installed, it used to get false or null, and now it depends on what LifecycleRegistry returns at that point. I need to check when the tracker is registered during application startup. After this, the app container's cycleLifeController, AppCycleLifeController itself and its wiring in GalnoToApplication are probably dead and should be removed or redirected. Tests should check that each query reflects the tracker's state. They should also check that each tracker callback reaches the observer method it is meant to, with the ordering checked carefully, and that removing an observer by tag stops all further delivery.